The class that holds a photo's EXIF fields plus its stored title, caption, tags, rating and label is named PhotoMeta2. It sits beside PhotoMeta, and the name says nothing about how the two differ, so readers have to open both files to know which one to use. Please give it a name that describes what it holds, and update every caller to match.

PhotoMeta2 lives in app.metadata next to PhotoMeta. Its doc comment says it holds EXIF-style properties plus stored title, caption, tags, rating and label, with the EXIF values cached in a sidecar file. The "2" suffix hides all of that. I'll rename it PhotoExifInfo, since the EXIF fields and their sidecar caching are what set it apart. I'm not merging it into PhotoMeta. Merging would change behaviour, for example the no-arg constructor that leaves title, caption and tags null, and all I want here is a clearer name.

This is a pure rename, so the three constructors and load() keep their logic. Every reference has to follow: the class file itself, SidecarFile.writeExif's parameter, MetaLoadTask, XmpUtils, BaseConvertTask, BulkXmpExportTask, ExifLoadTask's generic type and overrides, ItemInfoDialog's field, ConvertDialogTest, and in this dialog the import, both constructions, and the constructor's javadoc mentioning the type. Further files probably reference it too, so a project-wide search is still needed. No new test is required. The existing ConvertDialogTest, once updated, should still read cameraModel, rating and title through the renamed class, and the build compiling confirms no reference was missed.